The test for viewing a shipped order's delivery finds the expected waybill number indirectly. It reads the session token from the express detail activity and asks the server which user owns it. The test already signs the user in, so it should use that known user id for the lookup. This keeps the waybill check short, clear and independent of session internals.

In shippedOrderShowsItsDelivery the test calls AppDriver.login and throws away its result. Later it needs the order's expressNum. To get it, it takes the token from the express activity via UserSessionManager.getToken, maps the token to a user through server.userIdOfToken, and passes that to OrderSteps.order. That ties the assertion to how the app stores its session and to a token lookup on the server that has nothing to do with delivery. The new order detail test already keeps the id from login via getUserId and passes it to OrderSteps.order, and the new checkout test also keeps it via getUserId.

So I keep uid from the login call and call OrderSteps.order(uid, num) directly. This drops the fully qualified UserSessionManager reference. The test's behaviour stays the same: it still waits for "轻薄羽绒服" on the express page and still checks that the waybill and "包裹已发出" are shown. Whether userIdOfToken is still used anywhere else needs a look before anyone trims it.